The recomposition lambdas compute their changed-flags argument through a helper with an unreadable name, IIoOloOOOOO.IOoOOOOOOOO. That makes the code hard to follow and maintain. They should call the standard Compose runtime helper for updating changed flags instead. Each lambda should still pass the same value to the composable it re-invokes.

ComposeFunction2.invoke casts the composer and checks the boxed Integer argument only through getClass. It then builds its flags from the constant 1 by calling IIoOloOOOOO.IOoOOOOOOOO(1) and passes the result to SourcePlayerKt.PlayEntry. What that helper does is unclear from its name. Given where it sits, it is probably the usual changed-flags update, so I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I'll need to confirm the existing helper really matches that function before I switch, because a mismatch would silently change recomposition behaviour.

This is one pattern across many lambdas, so I'll apply the same change everywhere rather than wrap it in a local helper. Some callers pass constants like 1 or 3073, and others pass stored flags with bit 0 forced on, as in this.flags | 1. The argument expressions stay exactly as they are. Each file needs the new import. After that I'll check whether IIoOloOOOOO is still referenced anywhere before removing it. A test should confirm that PlayEntry still receives the same flags value as before.